In RegisterSuccessFragment, setItemText casts a list row to TextArrowItem but names the result as if it were a plain text view. That misleads anyone reading it about what the variable holds. The name should match its type, and behaviour should not change.

Right now setItemText takes ll_item.viewList[position], casts it to TextArrowItem, stores it in a local called textView, and sets its rightTextView text to StringUtils.nullToStr(content). The name is wrong for what it holds. The object is a whole TextArrowItem row, and the actual text view is its rightTextView. Reading "textView.rightTextView" suggests a TextView that has a TextView inside it. The comment above already warns that only rows 2–7 are TextArrowItem, so the name should make that type plain too.

I'm renaming the local to textArrowItem and leaving everything else alone. The cast, the null-to-empty handling and the ClassCastException note about rows 0 and 1 all stay as they are. The local is used only inside this method, so nothing else in the project needs to change. This is a pure rename, so the existing behaviour should still hold: setting text on rows 2–7 fills the right-hand text, and null becomes whatever StringUtils.nullToStr returns.